The helper that turns counts into Persian digits is called formatPersianNumber at its call sites, but the comments beside those calls already refer to it by a different name. That mismatch makes the helper harder to find and trust. Give it the name the comments use, and update every screen that shows a Persian-digit count: homework and resources titles, attendance chips, badges and score cards. Displayed output must stay the same.

In this file the two title branches build "تکالیف (" plus the homework count plus ")", and "نمونه سوال (" plus the resources count plus ")", both through SchoolUiUtilsKt.formatPersianNumber. The comment above the first branch says the count is turned into Persian digits by toPersianNumber, and another caller's comment says the same. So the comments and the code disagree. The fix is to make toPersianNumber the real name and point every caller at it. I could instead reword the comments to say formatPersianNumber, but toPersianNumber describes a plain digit conversion better. It also matches what readers of this code already expect.

The same call shows up in other places: the class stats "not yet submitted" label, the session notes badge, the step title, the score card marks text, the attendance days label, and the present, absent and late chips. I'll rename the helper in SchoolUiUtilsKt and update each of these. I still need to look for any remaining callers the compiler would flag. Nothing about arguments or output changes, and the existing conditions stay as they are, such as the absent and late chips showing only when their count is above zero. A test should check that the helper still maps 0 through 9 to Persian digits and leaves the order of multi-digit numbers intact.